In the passenger edit list, editable rows never take their text from their own entity. Only read-only rows do. Because rows are recycled, an editable row can show the name, phone, passport and date values left behind by some other passenger. The sex radio buttons are not set from the entity either. A text watcher that fires while its holder has no adapter position can also try to read at a negative index. Every row, editable or not, should show its own passenger's data. Edits must never land on a wrong or invalid position.

Right now onBindViewHolder only sets nameInput, enameInput, birthdayText, telphoneInput, nationalityInput, passportNumInput and passportDateText inside the read-only branch. In the editable branch it switches visibility and compound drawables and nothing else. So a recycled editable holder keeps the text it had for whatever entity it showed last. The text watchers from onCreateViewHolder copy that text back into the entity at the holder's current position. Stale values from one passenger can therefore end up saved onto another. The sex RadioGroup is never checked from the entity, so the same leak happens through onSexChanged.

The fix is to set all the text fields for every row, before the editable/read-only split. The comment about the setText calls firing the watchers moves up with them. Those watched writes put the entity's own values back into the same entity, so they do no harm. Dates need some care. formatMillis is fine for read-only rows as it is today. For an editable row with no date yet, I want an empty field rather than a formatted epoch. So when editable is true and getBirthday() or getPassportDate() is less than or equal to zero, the text is "". Read-only rows keep formatting the value as before.

Inside the editable branch I check RADIO_FEMALE for sex 0, RADIO_MALE for 1, and clearCheck() for anything else. That matches the stored encoding noted above onSexChanged. Calling check() will fire onSexChanged, which writes the same value back, so nothing changes. clearCheck() gives a checkedId that matches neither radio id, so onSexChanged should write nothing, though I still need to look at the rest of that method to be sure. The read-only sexText keeps its rule that 0 shows "女" and any other value shows "男". I leave that as it is.

The second problem is the position guard. Every watcher, onSexChanged, and both date callbacks check `entities != null && position < entities.size()`, which lets a negative position through. getAdapterPosition() returns NO_POSITION (-1) while a holder is detached or mid-update. With the bind now calling setText on every row, the watchers fire much more often, so this gap is more likely to be hit. I add `position >= 0` to every one of those conditions. I considered unregistering the watchers around the setText calls in bind. That would need the watchers stored on the holder, and it is a bigger change than this needs when the writes are idempotent.

The date callbacks still set the label even when the position check fails, as their comment says. I leave that alone. DateUtils2.parseDate on the built "y-M-d" string is also unchanged. Nothing outside this adapter should need to change.

Tests should cover the following. Binding an editable row shows the entity's own name, ename, phone, nationality and passport number. An editable row with a zero or negative birthday or passport date shows empty text, while a read-only row still shows a formatted date. Rebinding a recycled holder to a different entity does not carry values over or write them into the new entity. The radio group reflects sex 0, 1, and other values. A text change or date pick while the holder's position is NO_POSITION leaves every entity unchanged and throws no exception.